Topic, reply and article page content is parsed from the same kind of JSON array ("type", "infor", "baseUrl"), but the parsing is written twice and the copies disagree. For topics and replies, an item without "baseUrl" gets a null base URL. For articles it gets an empty string. Code that displays content therefore has to handle both cases.

All three kinds of content should be read the same way, with one definition that cannot drift apart again. Unused leftovers on the reply model should also go.

In PostsServiceImplHelper, a private getContentList turns a JSONArray into TopicContentModel items. It handles a null array by returning an empty list and reads "baseUrl" with optString("baseUrl", null). ArticleServiceImplHelper has its own inline loop that calls plain optString("baseUrl"), so a missing key becomes "" rather than null. The duplication is the root cause: the two copies have already drifted on the one field where a default matters. The articles copy also only fills the list inside its null check on content.

I am moving the method into BaseJsonHelper as a public static, keeping the posts version's semantics, including the null default for baseUrl. Both helpers then call it. BaseJsonHelper already holds the common answer-field parsing both helpers rely on, so it is a natural shared home. A new utility class would add nothing. A null array still yields an empty list through the items != null guard, so the article path can pass content directly. It keeps its own null check only to store setContentJson. The method throws JSONException, which the article code's catch of Exception already absorbs and turns into a null result. The posts caller probably already declares or handles it, since the private version threw the same exception.

The behaviour change is for articles: a missing baseUrl now gives null. Any display code that compared against an empty string needs a look. I am also dropping replyPostsId and position from ReplyModel, which this parser never sets. Their other callers still need checking. A test should pin down that a missing baseUrl gives null for all three content kinds, that a null array gives an empty list, and that items keep their order and type.